Debug logging goes through several call styles. There is a top-level `logDebug` function, `LogUtil.instance.debug`, and from Java `LogUtil.Companion.debug`. Callers should all use one consistent form, `LogUtil.debug`, working from both Kotlin and Java. That makes logging calls predictable and simpler to maintain.

TopicSearchCollector imports the free function `log.logDebug`. Once it has set the selected file ids on the `TopicViewModel`, it logs the collected `SearchParams.TopicSearchData` through that function. Other call sites do the same job in other ways. WeChatManager goes through `LogUtil.instance.debug`, and CustomMonthView, which is Java, calls `LogUtil.Companion.debug`. The project is settling on plain `LogUtil.debug` everywhere. For the Java caller that probably means `debug` is exposed as a static method, which the `log` package's `LogUtil` itself still needs to confirm. If `logDebug` goes away, every file that still imports it stops compiling, so each caller has to move over at the same time.

In this file the import becomes `log.LogUtil`, and `logDebug(data.toString())` becomes `LogUtil.debug(data.toString())`. The message text and where it sits, after `setSelectedFileIds`, stay the same. A test needs no new behaviour here. The build succeeding with no remaining references to `logDebug` is the real check. A collector test could confirm that the file ids are still set from `data.data.topic`, including the empty-list case when that topic is null.